The adapters that show user faces branch on whether the face URL is null, yet both branches make the same call to ImageUtil.setImageFast. The duplication hides that the loader already handles a missing URL. Collapse it so face loading reads as one call everywhere.

In LoveTreeAdapter the row code checks data.getUser().getFace() for null. If it is set, it calls ImageUtil.setImageFast with the URL. If not, it calls the same method with a literal null. A null getFace() passes the same null, so the two branches behave identically. The comment in the else branch says what makes that fine: given no URL, the loader drops any load still running for the recycled view and shows the default face. I pass getFace() straight through and keep that comment above the single call, because it explains why null is a valid argument.

MessageAdapter has the same pattern around fo.getFface(), and it gets the same treatment. Other adapters probably follow it too and need a look. A test should confirm that a recycled view with a null face shows the default image and that any earlier in-flight load does not overwrite it.